Three login-screen problems need fixing. If a user unticks "remember password" and signs in, the password is still stored. The first tap on the show-password eye does nothing, so it takes two taps to reveal the password. Signing in again with the same account via fingerprint turns fingerprint sign-in off. Each should behave as a user expects, and the tests should say so.

In LoginFragment, the success path always calls SPUtil.setJSPassword(getInputPwd()), whatever the state of mCbPassword. I'll store the password only when the box is ticked and store null otherwise. Null, not an empty string, is what the test should assert. The show toggle starts with isShow = false, but the field begins hidden, so the flag and the field disagree and the first tap is wasted. Starting the flag at true matches the hidden field, and one tap then reveals the password. The test should drop its second tap and still expect HideReturnsTransformationMethod.

The fingerprint check compares SPUtil.getUsername() against `username`, which is probably the encoded or differently formatted value. So it never matches, and setFinger(false) fires even for the same account. Comparing against getInputUserName() fixes this. The test seeds setJSUsername("lisi"), because the input field is probably prefilled from it, and then asserts that getFinger() stays true. Separately, onDestroy should cancel fingerprintIdentify so no pending authentication outlives the fragment.